IndexedActionRunner, like its sibling runners and coroutine steps, is written against unclear short type names, D9.a_2 and o9.A_2. Readers cannot tell that these mean a no-argument Kotlin function and Kotlin's Unit. It should use the standard Kotlin types so its contract is readable and consistent with the rest of the package.

Today IndexedActionRunner implements D9.a_2, stores its wrapped action as a D9.a_2, and in invoke picks up a shared value from o9.A_2.a before switching on index. Case 1 returns the action's own result, and the other cases return that shared value. From how these types are used, D9.a_2 is probably kotlin.jvm.functions.Function0 and o9.A_2.a is probably Unit.INSTANCE. The sibling classes in this package are moving to Function0, Function2, Unit, Continuation and SuspendLambda, so this class should follow.

I'll swap in Function0<Object> for the implemented interface, raw Function0 for the field and constructor types, and Unit.INSTANCE for the shared value. I'll import Unit and leave Function0 fully qualified. The switch logic, including how a null action is handled, stays as it is. Callers that build IndexedActionRunner with a D9.a_2 still need a look to see whether they type-check against Function0. A test should confirm that index 1 returns the action's result and that every other index returns Unit.INSTANCE.